The bank card list view model no longer builds against the lifecycle library and the data repository the project now uses. The bank card list screen has to keep loading the user's cards, with the same rule that only the latest request reaches observers.

Right now `createResult` passes an anonymous `androidx.arch.core.util.Function` with an `apply` override to `Transformations.switchMap`, and the override calls `repository.loadBankList()`. The `switchMap` in the lifecycle version we target probably expects a Kotlin `Function1`, so that anonymous class no longer matches. The repository also seems to have dropped `loadBankList`. `SettingViewModel` gets its bank list from `repository.getAuthCard()`, so I'll call that here too, after confirming its return type is still `LiveData<Resource<BankList>>`.

I'll swap the import and keep the anonymous class, overriding `invoke` instead of `apply`. A lambda would also work, but keeping the shape makes this a small mechanical edit that matches the other view models being migrated alongside it. The `switchMap` semantics and the comment about dropping the previous load stay true. A test should set `status` twice and check that observers only see the second load's result, and that the load goes through the repository's auth-card call.